The value lambdas behind the toggle semantics don't agree on one state type. ValueStateLambda reads a ChipCounter's count and limit. Meanwhile ToggleSemantics keeps a SelectionState holder and hands it to those lambdas, and DebugMessages creates a SelectionState in mode 0. These pieces should all share Compose's ScrollState, so that the reported current value, maximum, and can-go-down/can-go-up answers come from one consistent source. Until they do, the semantics can't report real positions.

Today ValueStateLambda is one lambda that covers four kinds, all reading a ChipCounter. In floatValue, kind 0 returns count() as a float and every other kind returns the int value of limitState. In canChange, kind 2 answers whether count() is above 0 and every other kind answers whether count() is below the limit. The catch is that ToggleSemantics passes its SelectionState holder into both lambdas, once with kind 0 and once with kind 1. So the lambda's declared type doesn't match what its only caller supplies. I could bolt an adapter onto SelectionState, but ScrollState already offers getValue and getMaxValue, which map directly onto count and limit. Switching the field, the constructor parameter, and the holders to ScrollState removes the mismatch and the cast through Number.

The kind mapping stays the same: 0 gives the value, 1 and anything else give the maximum, 2 checks value > 0, and the rest check value < max. ToggleSemantics needs its holder field, constructor and local variable retyped. DebugMessages mode 0 has to construct a ScrollState from the seed value, and its doc comment should be updated to match. Other users of SelectionState or ChipCounter probably need a look too. One edge case: before layout, ScrollState's maximum is probably very large, so "can increase" would read true at that point. A test should seed a ScrollState, then check floatValue for kinds 0 and 1 and canChange for kinds 2 and 3, both at 0 and at the maximum.